The PIN confirmation dialogs, both for the lock screen and for the app lock, call toString() on originalPIN, which is already a string. This is noise that obscures the check. The cleanup is wanted consistently here and in the pattern backup PIN screen, with PIN verification behaving exactly as before.

In both dialog handlers, the entered text is encrypted with CryptoBinary.encrypt into tempPIN. If anything was typed, it is compared against the stored originalPIN via originalPIN.toString().matches(tempPIN). Because matches is a String method, originalPIN is probably a String already, so toString() just returns the same object. I am dropping the call and leaving everything else as it is: the length guard, the encryption, and the deletion of the pattern and PIN files through SLSFileUtils or SLSFileUtils.ApplockFile. The same pattern appears twice in LockScreenPatternBackupPINSettingActivity, so I am changing those at the same time.

Behaviour should not change. If originalPIN were null, both forms would throw in the same place. The matching method itself stays the same, and whether it is the right comparison still needs a separate look. A test should confirm, for both the lock-screen and app-lock paths, that the correct PIN still clears the files and a wrong PIN does not.